In SkillBarRenderer's transition handling, the per-slot animation results are held in locals named a1–a4, b1/b2 and c1/c2. The names say nothing about which slot they track or whether it is the outgoing or incoming step. That makes the mode and index switches hard to read. It also hides the deliberate difference in mode 1, where slot 51 is stepped after the draw. Please rename these locals so each one says which slot it belongs to and which transition direction it covers. Behaviour must not change.

Right now each branch calls TextRenderer.stepAnimation for a pair of slots and keeps the boolean results. It draws the pair with drawSlotPair and then ANDs the results. In the first switch (on mode) the ANDed result goes into transitioning. Those stepAnimation calls pass true as the last argument. In the second switch (on index) the result goes into done, and transitionDone is copied from it. Those calls pass false as the last argument. Nothing is wrong with the logic. The problem is the opaque names a1, a2, a3, a4, b1, b2, c1 and c2. The existing comment calls the index branch the phase where slots are drawn statically again, so the true flag probably means animating out and false means animating in. I'm inferring that from context, not confirming it.

I'll name each local after its slot number and direction, for example out48Done or in51Done. A reader can then match every value to the literal slot passed to stepAnimation, and can see straight away that the AND combines the two slots of one pair. I considered folding each pair into a helper that steps both slots and returns the conjunction. I'm not doing that. Mode 1 steps slot 51 after drawSlotPair, so the slot shows its previous frame on that tick, while mode 0 steps both slots before drawing. A shared helper would either erase that ordering difference or need a flag to keep it. A plain rename keeps every call in its current position, which is the point.

The locals are scoped to switch-case blocks within one method, so nothing outside this code is affected. The names only have to be unique within each switch block, since Java case labels share one scope. The new names differ by direction prefix and slot number, so they don't clash. A test should pin down the call order per mode: both steps before the draw in mode 0, and slot 51 stepped after the draw in mode 1. It should also check that transitioning and done still take the AND of the two results. Both should hold unchanged after the rename.